When a BMX link goes silent, the connection thread gives up after the peer misses several pongs, resets the link and notifies the owner through socketConnectionInterrupted. The ping cycle does not stop at that point, though. The thread goes on sending pings on a connection it has already declared lost, so threads keep running after the link is dead. Once the link is reset, no further pings should be sent and the ping activity should wind down completely. A regression test should cover this.

In the ping loop of BMXConnectionThread, the code waits for pongs and, after too many misses, resets the link and tells the owner the connection was interrupted. After that handling, sendPing() runs unconditionally at the end of the iteration. The reset path has just marked the link as dead, probably through the `interrupted` field, yet one more ping goes out and keeps the chain alive. sendPing probably starts or schedules the next ping round, so the cycle never ends on its own.

The smallest fix is to guard the call with `if(!interrupted)`, so pings stop exactly where the reset decision is made. That reuses the state the loop already keeps. I could instead teach sendPing itself to refuse when the link is down, but that spreads the knowledge of the reset state into another method for no gain. Relying on Thread.isInterrupted() is no better: the catch block re-interrupts the thread for a different reason, and the field is the flag the reset logic actually sets. The InterruptedException path stays as it is.

For the test I set PING_DELAY very low and open a local socket pair whose far end never answers. The connection thread is started inside a dedicated ThreadGroup, so any ping threads it spawns are counted there. I then assert that the owner's socketConnectionInterrupted callback fires within five seconds. After that, I wait until the group's active count drops to zero, which pins down that the chain really ends. PING_DELAY is restored in a finally block.